ComposeHelpers has too many aliases that all do the same thing. Integer reads go through getInt, readInt and intOrDefault, object reads through getObject, array reads through getArray, and object building through toJsonObject and jsonOf. Callers pick among these more or less at random, so the same lookup is spelled differently from one screen to the next, and that makes the code harder to read and to search. The goal is to drop the duplicate entry points, keep one name for each JSON read, and switch every caller to that name. Screen behaviour must not change.

In CourseCardContent the progress bar, the percentage label, the unread badge and the likes/comments counter all read integers through ComposeHelpers.getInt. The nested course object is read through ComposeHelpers.getObject. These are thin wrappers. getInt forwards to app.ui.jsonInt, and getObject forwards to jsonObject, which calls app.ui.jsonObject. ComposeHelpers also has readInt, intOrDefault, getArray, toJsonObject, jsonOf and optStringOrNull, all on top of the same few primitives. I want one name for each read, taken from the underlying app.ui functions: jsonInt, jsonObject, jsonArray and jsonObjectOf. Renaming app.ui instead would touch more code, and jsonObject, jsonArray and jsonObjectOf already exist beside the aliases. I leave getString, readString, stringOrNull and getBoolean alone for now. Pruning the string aliases as well would grow this change too much.

Once the aliases are gone, every caller that used them has to move. Here that means the six integer reads and the course object lookup. Elsewhere it includes the goal status updater, which builds its payload through toJsonObject, the action dispatcher's id read, and the coroutine inside ComposeHelpers that sets chapter.intValue. There are probably other callers of readInt, intOrDefault, getArray, jsonOf and optStringOrNull. I'll let the compiler list them rather than hunt by eye. Java callers pass a Pair array to toJsonObject. jsonObjectOf is a vararg with @JvmStatic, so an explicit array still works from Java.

Behaviour must not change, because the underlying calls are the same. The progress bar still clamps to 3..100 and divides by 100, so progress 0 draws 3% while the label reads "0 %". The unread badge still shows only for a count above zero, and a missing key defaults to 0. The counter still reads "3 j'aime · 0 commentaire(s)" when comments is absent. A test should render the card with progress 0, 57 and 140 and check fill fractions of 0.03, 0.57 and 1.0 with unclamped labels. It should also check that the badge is hidden when unread is missing and that the course title shows only when the course object and its title are both present.